Clearing a sub-list of a StringList or ColorList, as in subList(1, 2).clear(), removes the wrong elements today. The range clear of a sub-list should remove exactly the elements in that range, the same as it does for an ordinary ArrayList.

StringList and ColorList override removeRange(index, count) so that the second argument is a count, and they pass index+count on to ArrayList.removeRange. ArrayList's own sub-list probably clears itself by calling removeRange on the parent with an exclusive end index. With these overrides, that end index is read as a count, so the clear goes past the sub-list's range. I can't change the count meaning of removeRange, because existing callers rely on it.

I'll override subList instead, in both classes. It wraps super.subList in an AbstractList that forwards size, get, set, add and remove(int) to the real view. AbstractList's default clear then removes elements one at a time through that view and never reaches the count-based removeRange. It is slower for large ranges, but it is correct. The wrapper is a static helper in StringList, and ColorList reuses it. The test should add a trailing element to each list, clear subList(1, 2), and check that only the middle element is gone.